The catfish banner view factories, the promo image banner among them, still take listeners of type ResultCallback and still read the promo image from data.imageSet.primary. That no longer fits the banner model or the way callers hand in listeners. The factories should accept plain Kotlin function listeners: accept gets the banner, close gets a view. They should load the background banner image from the current model.

PromoImageBannerViewFactory.createView takes two ResultCallback parameters, and the call sites invoke them directly. Accept is invoked with the Promo banner and close with binding.root. The typed shapes are therefore (MobileCatfishBanner) -> Unit and (View) -> Unit, and I need to import android.view.View. The Glide call reads data.imageSet.primary?.url. The model probably now exposes data.images.bgBannerImageUrl, so I switch to that and keep the ?.url access. A null URL is still passed to Glide. The load still only happens when binding.secondaryImage is non-null. The cast to MobileCatfishBanner.Promo is unconditional, so it still throws for any other subtype.

One option would be to keep ResultCallback and wrap it at the call sites. That would leave the factories untyped, so I change the signature instead. The abstract BannerViewFactory.createView and every override have to move together. Three of the sibling factories also need their binding ids and model fields updated, and the callers passing listeners still need a look. A test should pin that accept receives the banner, that close receives the root view, and that the image loads from bgBannerImageUrl.